Code that works on models of the EMF layer cannot build a forced unit converter for such a model. Only the db-model Model is accepted, so callers that now serve both layers do not compile. They need a matching entry point that fails with the same error the EMF model's own converter gives.

ForcedUnitConverter today has only one constructor. It takes a db-model Model, passes it and the temp unit system to PreferredUnitConverter, and stores the forced key and unit list. Other helpers are gaining parallel overloads for com.zentaria.model.internal types, for example DeformedConfigUtil, ModelPostUtil and ReferencePropCheck. Callers written against the EMF layer will look for the same overload here. Unit converters exist only for the db model layer, so there is nothing real to build for an EMF model. The new overload should fail with an FlException carrying "X_is_not_available#ForcedUnitConverter.new", which is probably the same error the EMF model's own converter raises. I have not checked that yet.

The overload has to chain to the existing constructor with this(...), and that call must come first. So I cannot throw before that call. Instead I pass a private static helper as the model argument, and it throws before the super constructor runs. That keeps every field unset and needs no null-model handling in PreferredUnitConverter. A test should construct the converter with an EMF Model and assert that the FlException is thrown with that key. It should also confirm that the db-model constructor still behaves as before.